In the bank card binding screen, the countdown timer for the verification code is set up only after the event subscription and agreement loading, so anything that runs earlier may find it missing. The bank list cache file is also not closed when the write fails. Both should be reliable.

At the moment, onCreate reads the intent extras, registers with EventBus behind an isRegistered guard, may call getXinYeAgreements, and only after that calls initCountDownTimer before getMfCusPersBaseInfoForMl. Once the activity is registered, an event handler, or a callback started from that setup, could probably touch the countdown timer before it exists. I want initCountDownTimer to run right after the extras are read and before registration. It only builds the timer, so calling it earlier should change nothing else. Whether any subscriber method really uses the timer still needs a check.

When the bank list JSON is cached, fileOutputStream.close() sits inside the try. If write throws, close is skipped, the exception is swallowed, and the stream leaks. I'll close it in a finally block with a null check, since the constructor itself can throw, and ignore any IOException from close, matching the empty catch that is already there. Try-with-resources would be neater, but it depends on the minimum API level, so finally is the safe choice. A test should check that the stream is closed when the write fails.